In the Gallery103917 grid screen, setting a wallpaper fails badly when copying the photo to storage goes wrong. The copy method returns a URI even after an IOException, and the wallpaper path then builds a File from a location that was never written. The empty-photo check compares strings by reference, so it can misjudge entries. Asset streams and the MediaStore cursor are never closed. The wanted outcome is a failed copy that shows the usual "failed to set wallpaper" toast and stops, correct detection of empty entries, and no leaked streams or cursors.

Right now the copy helper that builds `out` catches IOException, prints the stack trace, and still returns `out`. The caller in the wallpaper handler, `prepareImageUri(position, wallpaperEnabled)`, cannot tell that the copy failed. It goes on to `new File(target.getPath())`, queries MediaStore and may insert a row or fire ACTION_ATTACH_DATA for a file that probably does not exist. I want the helper to return null on failure, so the failure can be seen. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` the same way the other failure branches already do, and returns. I prefer this to throwing out of the helper because the helper's signature returns a Uri and the other callers already expect a plain value. The sibling content activity needs the same treatment for `dest`, and so does any other caller of these helpers. Any caller that dereferences the Uri has to handle null, so I still need to check each one.

The asset-path check uses `file != ""`. That compares references, and strings from `getStringArray` are not guaranteed to be interned, so an empty entry could pass as a real file. `!"".equals(file)` compares the contents and also tolerates null.

For resources, the InputStream opened from assets and handed to `WallpaperManager.setStream` is never closed, both in the direct path and in the fallback inside the ActivityNotFound handling. I close it right after setStream. It stays a plain close call rather than try-with-resources, so the existing catch blocks stay as they are. The MediaStore cursor `cur` is also left open, so I close it once the lookup or insert is done, guarding for null because the query can return null.

A test should force the copy to fail, for example by turning the files directory into a plain file. It should assert that no activity starts and nothing crashes. The viewer activity gets a share test in the same style.